A generic factory that holds a record class typed as the base resource-record class cannot call `create` on the delegation signer record, or on the other DNS record types. Each `create` accepts only a class of its own record type. All record types should accept any resource-record class, so a caller holding the base class type can dispatch without casting.

Today `TElDNSDelegationSignerRecord.create` takes a `Class<? extends TElDNSDelegationSignerRecord>`. It looks up `create__fpcvirtualclassmethod__` on that class through a `VirtualClassMethodProcVar` and invokes it. The dispatch only needs a `Class` object; the lookup passes `Class.class` as the parameter type. The narrow bound therefore buys nothing at runtime. It only stops callers holding a `Class<? extends TElDNSResourceRecord>` from calling these methods without an unchecked cast.

I widen the bound to `TElDNSResourceRecord` on both `create` and `create__fpcvirtualclassmethod__`. The reflective lookup uses `Class.class`, so the erased signature stays `(Class)` and lookup still succeeds. The return type stays `TElDNSDelegationSignerRecord`. The same widening belongs on the other record types: next secure, NSEC3, NSEC3 param, IPv4/IPv6, public key, mail info, mail exchange, host info and name server. Other record types probably need it too and still need a look. A test should pass a `Class<? extends TElDNSResourceRecord>` variable to `create` and check that it compiles and returns a delegation signer record.